The restore flow passes bare integers for the restore mode and for per-app restore status. RestoreActivity submits restore with 2, and its no-network handler writes status 3. The manager and agents also write 1, 2 and 4 into the restore table. Nobody can tell what these numbers mean, and the copies can drift apart. The numbers should be replaced with named values so the code reads clearly, and stored statuses must keep matching what the list rows display.

In RestoreActivity, submitRestoreService is called with a literal 2 from both the click handler and the confirmation path. Nothing at the call site says which restore mode that is. noNetWork calls RetoreTable.updateStatus(3) and then refreshes the adapter. Its comment even says "status 3", which tells the reader nothing.

The status values are really states that RestoreAdapter interprets when drawing rows. So they should be named on RestoreAdapter: download_start, download_end, download_error and installed. The mode should be a RESTORE_HYBRID constant on RestoreManager, next to the code that dispatches on it. I am not using an enum because the values are stored in the table and compared as ints, and an enum would mean changing the storage code.

The named values have to equal the old literals: 3 for download_error and 2 for the hybrid mode. Otherwise existing table rows and the dispatch logic would change meaning. RestoreManager's initial state 1 and RestoreAgent's 2 and 4 must be converted in the same pass, and RestoreAgent needs the RestoreAdapter import. A test should check that each constant keeps its old numeric value and that noNetWork still leaves rows showing the error state.